Stopping the phone-state listening in the call receiver currently depends on each caller passing in the right listener. It should always unregister the receiver's own call-state listener, so ending the call flow cannot end up detaching the wrong object or leaving listening active.

Right now `stopListening` takes a `PhoneStateListener` argument, and both call sites inside the listener's state callback pass `this`. That works only because those calls sit directly in the anonymous listener, where `this` happens to be the listener. If the code moves into a nested callback or a helper, `this` stops meaning the listener and the unregistering silently breaks or no longer compiles. The receiver already holds the instance in the `listener` field, and registration probably goes through that same field, so the parameter adds nothing. I'll drop it and have `stopListening` call `telephonyManager.listen(listener, LISTEN_NONE)`.

The null check on `telephonyManager` stays, so a receiver that never got a manager still does nothing here. Both callers, the hang-up branch gated on `timeBias >= 100` and the else branch, just lose their argument. The hang-up event posting is unchanged. A test should check that after an idle state both paths unregister the exact `listener` instance with `LISTEN_NONE`.